Several callback and listener classes carry leftover inline markers: the class, its fields and sometimes its constructor are tagged with a "synthetic" comment, and each @Override has a trailing comment repeating the fully qualified interface name. This is noise. It is also misleading, because these are ordinary classes that we maintain by hand. I want the declarations cleaned up so they read like normal code, with no change in behaviour.

Right now FireChatViewActivityCallbacks is declared as a final class with a "synthetic" comment after the modifiers, and its classId field has the same tag. Each of onErrorResponse, onClick, call and onResponse has an @Override followed by a comment naming the interface, such as com.android.volley.Response.ErrorListener. None of this affects compilation. The compiler already checks @Override against the implements clause, so the trailing names only repeat it, and they can drift if an interface moves package. "Synthetic" has a specific meaning in Java: a member that the compiler generates. Putting it on a hand-edited public field or class suggests the code should not be touched, which is the wrong message for classes we maintain.

I'm keeping the real explanatory comments: the class javadoc about classId and the in-method notes about which ids route where and which casts can throw. Those describe behaviour. I'm dropping only the markers and the trailing interface names. The same sweep applies to the sibling listener classes, such as ReminderDialogDismissListener, ReminderDialogConfirmListener and CCAvenueWebViewActivityDialogListener, and to their constructors, so the style stays consistent. Other files probably need the same check. There is no logic to test. The bar is that everything still compiles, the existing tests behave as before, and a search finds no leftover markers in the touched classes.